The deep-link tests reset the simulated process state both before and after every test. The after-test reset is redundant: each test already begins from a fresh process. Drop the duplicate teardown so each test starts clean and does its reset once. Also tidy test signatures that declare exceptions they never throw.

Right now FbDeepLinkTest calls newProcess() in both its @Before setUp and its @After tearDown. DeepLinkActivityTest has its own @After that calls FbDeepLinkTest.newProcess(). Since FbDeepLinkTest resets in setUp, the teardown resets do the same work a second time. The real need is for each test to start from clean state. Resetting after a test only helps whatever runs next, and that is already covered if every class resets up front. So I'll delete both tearDown methods and their org.junit.After imports, and keep the reset in FbDeepLinkTest's setUp.

One thing still needs a look. DeepLinkActivityTest's @Before currently builds the launcher ComponentName, and it probably also has to call FbDeepLinkTest.newProcess(). Otherwise, removing its teardown could let state from an earlier class leak in. While I'm here, savesReferrerLaunchesAppAndFinishes declares throws Exception but throws nothing checked, so I'll drop that clause. The tests themselves should still pass and should not depend on the order they run in.